The reader render activity does not compile. The class declares `ttsPlaying` twice: once as a plain flag and once as the accessor over `isTtsPlaying`. `getBookInfo()` and `getHandler()` each carry two conflicting JVM-name annotations. I want the class to build again without changing what the read-aloud listeners, Java callers and the base activity's `handler` getter currently rely on.

Right now the class holds a mutable `ttsPlaying` backing flag with a renamed setter. Beside it sits `ttsStopped`, also with a renamed setter. Just below them, a second `ttsPlaying` is declared as a computed property whose getter reads `isTtsPlaying`. Kotlin rejects two properties with the same name in one class, so one has to go. The computed one is documented as the name the read-aloud listeners use, and it forwards to the real state. The standalone flags would only drift out of sync, so I am dropping them rather than the accessor. `@JvmName` is not repeatable, so `getBookInfo()` and `getHandler()` can each keep only one. I keep `bookInfoOf` and `mainHandlerOf` and drop `bookInfoBundle` and `getReaderHandler` along with their comments.

Before deleting `ttsStopped`, I still need to check whether anything reads or writes it, or calls the `setTtsPlayingFlag`/`setTtsStoppedFlag` names. If something does, it needs to point at the underlying `isTtsStopped` state instead. Java callers using `getReaderHandler` or `bookInfoBundle` would also need updating. A clean compile is the main check. A test should also confirm that `ttsPlaying` reflects `isTtsPlaying` after it is set.